Subclasses of the base activity and fragment classes override dispatchNetResponse with inconsistent parameter names such as message/obj, code/data and flag/result. This makes the shared callback hard to read and compare. Every override should use the same meaningful names: status, responseTag, responseJson and responseData.

In this chat activity, dispatchNetResponse takes (status, responseTag, message, obj). The third argument is called "message", but elsewhere it is treated as the raw response, and the parsed payload is cast from "obj" in the 2050 branch (to a List of NotificationLifeBean) and in the 2051 branch (to NotificationGameBean). Other overrides name the same four parameters code/requestType/message/data or flag/tag/msg/result. Readers can't tell at a glance which argument holds the JSON and which holds the parsed object.

The fix is to rename the parameters in each override to status, responseTag, responseJson and responseData, and to update the casts that read the payload. The same rename applies in the shopping cart, paged list, recruit, share-car, garden, recommend-shop and house-village classes. Behaviour must not change. The "500" checks, the casts and the cancelProgressDialog calls all stay as they are. Overrides that call super keep passing their arguments in the same order. Nothing new needs testing beyond confirming it still compiles and each branch reads the renamed variable.